Fare updates can hang or pile up. While polling for new fares, each tick starts a fresh download even when the previous one has not finished, and the HTTP calls can wait forever for a response because only one of them sets a connect timeout and neither limits how long a read may take. A stalled server should not stall fare updates or stack up overlapping requests. Polling should never overlap downloads, and both HTTP requests should give up after a bounded wait.

Right now, whenever `responseString` is empty on a polling tick, the code calls `downloadTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` without checking for an earlier download still in flight. As the existing comment says, a null from getFares leaves the response empty, so the next tick downloads again. On a slow or stuck connection this keeps starting more tasks on the thread pool. The GET-style request with the checksum header sets a 60000 ms connect timeout but no read timeout, so once connected its read can block indefinitely. The POST request sets no timeouts at all. A task blocked that way never finishes, and the ticks keep firing behind it.

I'll keep a `runningTask` field and execute a new `DownloadTask` only when there is none yet or its status is `FINISHED`. That way at most one download is active. I won't cancel and restart, because a slow but healthy response would then be thrown away. For this guard to be enough, every task has to end eventually, so I'll add a 60000 ms read timeout to the first request and both connect and read timeouts to the POST. That matches the value already used. Failed or timed-out downloads still leave the response empty, so the next tick retries. A test should hold a download pending across several ticks and check that only one runs. It should also point at an unresponsive server and check that the task finishes and polling starts a new download afterwards.